When entries are removed, the index data source tells its listeners a count that is zero or negative instead of how many entries went away, so views cannot tell what disappeared. Library events also flag an abort even when no background work is running. Listeners should receive the true number removed.

In the removal path, the 2002 "items removed" event is built with the new _itemCount as the position and _itemCount - oldTotal as the count. After a removal the new total is at most the old one, so that difference is zero or negative, and the comment beside it even admits this. Listeners calling itemsRemoved probably expect a positive count of entries past the new total, so I swap it to oldTotal - _itemCount. I also reword the comment to say the count is the number removed past the new total. A test should remove entries and check that the event carries the new total and a positive count equal to the drop. When nothing is removed, the count should be zero.

Separately, the library event handler sets _abort = true unconditionally. If no indexing thread is running, that flag may stay set and could cut short the next run. I guard it with _running. I should still check that _running is set and cleared around the thread's work so the two flags don't race.